The background requery of the shared all-people cursor in PeopleApp can run at the same moment that a caller takes the cursor through getAllPeopleCursor() or the app terminates and closes it. The worker thread can then requery a cursor it no longer owns, or one that is already closed, and that can crash or corrupt it. Requerying should only ever touch the cursor while the app still owns it and it is open.

Right now, when queueIdle decides a requery is due, it starts a new Thread whose run() reads the field mAllPeopleCursor on every use. It calls requery() and getCount() on whatever that field holds at that moment. Nothing coordinates this with getAllPeopleCursor(), which hands the cursor to a caller and detaches it, or with onTerminate(), which closes it. The checks for mIsTerminating and isClosed happen on the idle handler's thread before the worker starts, so they are stale by the time run() executes. The worker can end up requerying a cursor the caller now owns, a replacement cursor, or one that has already been closed.

I'll capture the cursor in a local before spawning the thread and make getAllPeopleCursor() and onTerminate() synchronized on the application. Inside run(), I take the same lock and re-check that mAllPeopleCursor is still the captured cursor and that it isn't closed. Then I requery and count against the local. Comparing identities is better than only checking isClosed, because a hand-off doesn't close the cursor. Holding the lock across requery blocks callers while it runs, which I accept for correctness. Tests should cover closing or handing off the cursor while a requery thread is pending, and check that no requery hits the detached or closed cursor.